Accessing the application singleton uses a Java-style getter call, and the shared group member and application lists are declared read-only even though the group screens remove entries from them. Singleton access should be idiomatic Kotlin, and the lists' types should admit the changes the screens make.

Today MainApplication exposes its singleton through a companion getInstance() function that returns INSTANCE!!, so it throws if called before onCreate sets it. groupMembers and groupApplications are lazily created ArrayLists that are never replaced, but they are typed as read-only List. Yet the cancellation collector calls removeAt on both at the same position to keep them aligned, and the read-only type does not offer that. I could cast to ArrayList at each call site, but that hides the real contract. Declaring them MutableList states it honestly, and I update the doc comment to match. For access, I want a companion property with a getter over the same INSTANCE!!, so the behaviour before onCreate stays the same.

Every getInstance() caller has to move over: the view model, the add-member extension functions and this collector. Any Java callers still need a look. Removal by position still assumes valid, aligned indices. A test should check that cancelling removes the same index from both lists and that the error path still passes the current isEditable value.